When a list sheet opens with rows that come from the server as JSON objects carrying an idx, title and content, each row currently shows the raw JSON text. Users should instead see the row's title above its readable content, with the HTML markup turned into plain text.

Navigator.open builds a ListSheet by adding String.valueOf(item) for every entry in the items list. That works for plain strings or objects with a useful toString, but the server's list rows arrive as JSONObjects, so the user sees the whole serialized object. The content field also holds HTML, which needs converting before it can be shown as text. I keep the fix inside the loop: a JSONObject row becomes its optString("title"), then a newline, then StringUtil.fromHtml of optString("content"), turned into a string and trimmed. The trim drops the trailing blank lines that HTML paragraphs usually leave. Every other item keeps String.valueOf, so callers that pass strings see no change. optString returns an empty string when a key is missing, so a row without a title or content shows blanks instead of throwing.

I don't change ListSheet itself. I'm assuming its rows can render a newline, and that still needs checking. I also need to confirm that StringUtil.fromHtml exists in common and returns a CharSequence. A test should open the sheet with one JSONObject whose content is HTML and one plain string. It should assert that the first row reads as the title, a newline, then the unmarked text, and that the second row is unchanged.